The view-binding code in our bottom sheets and fragments casts every findViewById result, for example (RadioButton) v.findViewById(R.id.pro) in the requirements grouping sheet's ViewHolder. These casts are redundant noise that lint flags, and they make the binding blocks harder to read. The same pattern appears across the bugs, backlog and deliverables grouping sheets and the phase checklist item fragment. Clean it up so each binding just assigns the lookup result to its typed field. Behaviour, including all click handling and dismissal, should stay exactly the same.

In ReqirementsGroupsFragmentBottomSheet, the ViewHolder constructor binds title, bydefault, pro, state, oldest, newest, ok_btn, cancel_btn, close_button, radioGroup and radioGroupSort through findViewById, and it casts each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. The cast happens at runtime either way, so dropping the explicit form changes nothing about what executes. A mismatched layout would still fail with a ClassCastException on the same line.

Removing the casts is the whole fix. I am not moving to view binding or another library, because that would bring in build configuration and touch far more code than the lint warning calls for. The listeners that call dismiss() and the ok_btn handler stay as they are. The generic form relies on a compile SDK that is new enough, and probably on the newer support or AndroidX libraries. The project must already be building against those, since the change depends on it.

The same edit has to go into the sibling sheets and into PhaseCheckListIteamCreateFragment. Local lookups such as RadioButton radioButton = v.findViewById(radioButtonID) need it too, and there the declared local type drives the inference. I am leaving the existing -1 and nothing-checked behaviour alone. Testing can stay light: a compile check, plus opening each sheet to confirm that the fields bind and the buttons still dismiss.